Pressing back on a virtual table just after its round changes crashes the app with "not attached to an activity". On Virtual Trap, each poll also re-announces the same round id, which starts a fresh shuffle every time. Leaving a table mid-shuffle should return to the lobby cleanly.

In setGameData on the Virtual Trap binding, every incoming TeenPatti20Data with non-null data makes the header's round id TextView call setText with the string of data.mid, even when that value has not changed. A watcher on that text probably counts round changes and puts a shuffle off for 2 s, so each poll looks like a new round and queues yet another shuffle. A shuffle that fires after the fragment is gone is what throws.

Rather than add my own comparison against the current text, I will route the write through the data binding library's TextViewBindingAdapter.setText. As far as I know, it leaves the view alone when the new text equals what is already shown, matching how generated bindings set text. The null checks on the view and the data stay as they are. The delayed shuffle on a detached fragment still needs its own guard elsewhere. A Robolectric test should open each virtual table from the lobby, run rounds until a shuffle is queued, press back, advance 3 s, and check that the lobby shows.